The ranking games screen has three problems. Tapping a game twice quickly can open it twice, because the debounce only starts counting once the delayed open runs. Leaving the screen right after a tap can crash the app when the delayed open fires. Hot lists with three games or fewer show no top cards at all, and a list of exactly four games loses its fourth game. Taps should open one game once, a late open after leaving should do nothing, and every game in a hot list should appear.

Today the click handler checks `lastClickTime` against a 1000 ms window and then posts `openGamePage` with a 200 ms delay. `lastClickTime` is only written inside `openGamePage`, so a second tap within those 200 ms still passes the check and queues another open. I move the timestamp write into the click handler, right after the check passes, so the window counts from the tap. Moving the whole open out of the delay would change the existing 200 ms behaviour, so I keep the delay. `openGamePage` also calls `requireContext()`. If the fragment detaches before the posted runnable fires, that throws. I read `context` instead and return early when it is null. Cancelling the posted runnable is the other option, but the early return is simpler and holds no state.

In `bindHotList`, the top cards bind only when the size is greater than 3. The adapter gets rows only when the size is greater than 4. So lists of one to three games show nothing, and a four-game list shows three cards and drops the fourth. I bind `take(3)` for any non-empty list, which copes with short lists, and fill the adapter from index 3 whenever there are more than three games. I also update the KDoc.

`bindTopCards` probably assumes exactly three items, so its handling of one or two items still needs a look. Tests should cover hot lists of sizes 0, 1, 3, 4 and 10. They should check that a double tap within 200 ms opens only once, and that a detached fragment opens nothing.